The class that holds a resolved reference (a sheet plus an ordered list of cell ranges) is named ClipboardSink, though it has nothing to do with the clipboard. It carries union references, print areas, name targets, paste sources and destinations, and the result of jumping to a reference. The name misleads anyone reading the paste code, the workbook's reference resolution or the name records. I want the type renamed to say what it is, with every user updated and no change in behaviour.

The class in com.selnotia.ss that I am renaming keeps one sheet and an array of CellRange objects, with a count. Its own doc comment calls it the areas of a union reference or a print area, and it has writeTo and isSameAs helpers. Callers fill it in several ways. ParsedReference.resolve writes into it. NameRecord.getAreas clears it and adds the name's blocks. FormulaEngine builds one from a chain of reference operands. RangeData stores one as its areas. PasteInfo keeps a data range, a criteria range and an output range of this type. Nothing in these uses touches a clipboard, so the name ClipboardSink misleads readers. In RangePaster it sits next to sourceRange and targetRange, and there it reads as if pasting went through a clipboard buffer.

I am choosing SheetAreas because it names both parts the object holds: a single sheet and several areas. I am keeping the class where it is, with the same fields, constructors and methods. Only the name and the signatures that mention it change. I considered keeping the old class as a thin deprecated subclass, but that leaves two names for one concept inside the same package. As far as I can tell the type is internal, so a clean rename is simpler.

The rename has to reach every reference. In RangePaster that means the import, the srcRef, destRef and selectionRef fields and their construction in the reset code, and the locals in validateRanges. It also covers the return types of getSrcRef, getDestRef and resolveRange, plus the local named clipboard inside resolveRange. The other places to update are PasteInfo's fields, setup overloads and getters, and Workbook's resolve and resolveTarget. Beyond those come the view code's loadSheet and addSheetEntry, Selection.selectEntry, NameRecord.getAreas, RangeData, and FormulaEngine's reference handling and evaluateRanges. Local variable names such as clipboard, clipboardsink and linkresolution can stay as they are, since they are cosmetic. A project-wide search for the old name still needs a look for anything I miss, including any reflective or string lookups.

The behaviour has to stay identical. Error 7 still comes from a reference that does not resolve, has no sheet, or points into another book. validateRanges still requires both ranges to be in the same workbook. Compilation catches most of the rename. The existing paste and reference-resolution tests should then pass unchanged. Useful checks are that resolveRange on a cross-book reference still raises error 7, and that selectEntry with an empty set still throws InvalidArgumentException.